Captive-portal detection sends its probe requests, including the trace call made outside the tunnel, through a helper whose behaviour is hard to follow: an unclear numeric argument, no visible cache policy, and no clear sign that dropping a check stops the network call. The result stream's final operators are also unclear one-letter calls. I want every probe to go to the network and never be answered from the HTTP cache. It should use the detector's own HTTP client setup, and it should be cancelled when its subscriber goes away. The trace should have a plain timeout. The stream should still start with false and share its latest value with late subscribers.

Today both the out-of-tunnel trace in handleCaptivePortalByNetworkType() and every check built by retrieveFlowable() wrap a DexLambdaDispatcher(url, 4, this) in SingleCreate<Response>. I can't tell what the 4 means or whether that path skips the cache. The trace path also wraps it directly in SingleTimeout. The result stream ends with .A(false).y().N(), and those names are unclear. From the call sites, the intent is probably to start with false, replay, and auto-connect.

I'll add one private helper that returns Single<Response>. It builds a Request with CacheControl.FORCE_NETWORK, so a cached answer can never hide or invent a portal. It gets its client from httpClient.newBuilder().build(), which keeps the detector client's connection pool and dispatcher instead of creating a separate stack. It enqueues the call rather than executing it, so no Rx thread blocks on the network. It also registers a cancellable that cancels the call on dispose. I prefer this to keeping the dispatcher path, because the HTTP behaviour becomes explicit and sits next to the client it uses. Both call sites then go through the helper. The trace uses the ordinary timeout operator with 5 seconds on Schedulers.computation(). The tail of the stream becomes startWith(false), replay(), autoConnect().

Disposal matters in one edge case. When the timeout fires, the upstream is disposed, so the in-flight call must be cancelled before retry(1) starts the second attempt. Otherwise two trace requests could overlap. The callback and canceller classes this needs, ExecuteRequestCallback and CallCanceller, have to exist. I still need to check that the callback doesn't emit after disposal, and that the map in retrieveFlowable closes the response body. Other files also move to readable types, for example billing product details, but nothing here depends on that.

A test against a local mock server should pin down several things. Each probe request carries the no-cache directive. Disposing the subscription cancels the call. A response slower than 5 seconds on the trace leads to exactly one retry and then the error handlers. The result stream emits false first, and a late subscriber receives the most recent value without starting the checks again.